The chatbot reply task is out of step with the home activity. It reads its own origin URI, core service reference and chatbot handler, while the rest of the home screen (the message callback, the drawer-close listener, animation start) works from the activity's current origin, core connection and state handler. So replies can be checked against a different origin than the rest of the screen sees, and IDLE/DIALOG/FORCED transitions go to a handler nothing else uses. A missing pending origin can also crash delivery. Replies should follow the same origin, connection and state handler as everything else.

Today deliverChatReply only proceeds when the task is not cancelled and home.originUri is non-null. It then compares home.pendingOrigin against home.origin, fetches the Session through home.coreService, builds the request URI from home.originUri plus a "phrase" parameter, and posts HomeState messages to home.chatBotHandler. So two different origin fields are in play, and the guard checks one while the consistency test compares another. Elsewhere, MessageCallback logs activity.origin, and both HomeActivity's frame-start code and HomeDrawerClosedListener post HomeState messages to stateHandler. The chatbot task is the one place still using the older references.

I want a single source of truth: guard on home.origin, build the URL from home.origin, get the session from home.coreConnection, and send every state message through home.stateHandler. Adding a second handler or mirroring values into the old fields would just keep two copies that can drift, and a state machine fed from two handlers would be hard to reason about. While here I flip the equality check to home.origin.equals(home.pendingOrigin). The guard already ensures home.origin is non-null, so a null pendingOrigin now just fails the check instead of throwing; it is declared on HomeActivity and probably can be null before any request is pending.

Edge cases: when the origins differ, no request is sent, but the state message still goes out because that part sits outside the consistency check, and I keep it that way. When response.timeout is not -1, the message carries FORCED with what set to timeout*1000 and is delayed by the same amount; otherwise DIALOG is sent immediately. A null response or null output sends IDLE. When home.origin is null or the task is cancelled, the result is ignored as before. The debug traces should name the same fields so logs stay readable.

Other code needs a look: anything else still touching originUri, coreService or chatBotHandler must move over, and the cast of coreConnection.asBinder() to CoreServiceStub needs to hold for the new connection. Tests should check that a matching origin sends one PendingRequest with the phrase parameter (output preferred over textForTts when non-empty), that a null pendingOrigin does not throw and sends no request, and that IDLE, DIALOG and delayed FORCED messages reach stateHandler.